The existing test for the stand-ins' novel only covers a prose novel that opens from a deep link. Nothing checks that a dialog-type novel's episode can be downloaded from its download page, as the bookshelf's History card opens it, and stored whole on disk. A dialog novel's content could end up stored truncated or missing without any test failing. A check is wanted that the stored bytes match the served file exactly.

Today anEpisodeOfTheStandInsNovelDownloadsAndIsStored starts straight from an EpisodeDownloadedActivity opened by a novelease deep link for novel 101 with contentType=2. The other path, a dialog novel opened through the router's download detail, is not exercised. I'll open ContentDownloadActivity the way the History card does, through app.nav.Router.openDownloadDetail(caller, 4, 102, null) wrapped by Pages.open. Then I wait on Screen.frames until episodeGrid has its two children, touch the first one to check it, and press downloadButton. That should make the stubs answer downloadEpisodes for episode 1021 and then fictions/content for id 1021. I'm adding this to the existing test rather than writing a new one because it belongs to the same stand-ins story.

The test needs to show that the file is stored whole, not merely that it exists. So I read stubs/server/data/files/dialog-1021.txt and wait until downloads/102/1021/content under the app's files dir reaches the same length. Then I compare the full byte arrays, which catches both a truncated file and altered content. Waiting on the length also avoids reading a file that is still being written. The rest of the test, the deep link for 101, stays as it is.